The upload job handler names its progress context `analyzeContext`, though the job it runs is an upload, not an analysis. The name sends readers the wrong way. It should be renamed to say what the code does. The same kind of misleading names in other handlers should be cleaned up at the same time.

In `ProjectJobHandler.createJob` I build an anonymous `ProgressDialogContext<Boolean>` whose `execute` returns true whatever the command produced. I then hand it to `PRQAProgressDialogMonitor.run` under the `qaVerifyDialogMonitorTitle` title, with no success handler, and return null. The local is called `analyzeContext`, and the comments around it speak of an upload. The name probably comes from copying an analysis handler, and it suggests the wrong behaviour. I rename it `uploadContext` and update its single use in the `run` call. Behaviour stays the same: the same title, the same null handler, the same boolean flags.

I am doing a rename and not a restructure, such as pulling a shared upload helper out of this handler and `DirectoryJobHandler`, because the goal is readability with no change in risk. `DirectoryJobHandler` gets the same rename. I also clean up other leftover names in the same pass: `javaFiles` becomes `resources` in `AnalysisJobHandler.refreshMarkers`, `qacMessagesPath` and `qacManualPath` become `qacppMessagesPath` and `qacppManualPath` in the qacpp help handlers, and `qaComponents` becomes `versionInfo` in `showVersionDialog`. No new tests are needed. Compiling and running the existing tests should be enough.